In the agent "request on behalf of agent" screen, the code that fills in today's date as the default issue date goes through a needless local alias of the activity. It should read plainly while still showing the current date when the picker is never opened.

The default issue date is set in a try block that gets a Calendar instance and assigns issueDate by formatting it with apiDateFormat. The formatter and txtIssueDate are reached through a local variable holding AgentRequestBehalfOfAgentActivity.this, while issueDate itself uses this. That form only makes sense inside an anonymous or inner class. Here it probably points at the same object as this, so the alias adds noise and hides the fact that one instance is being touched. The surrounding comment says the goal is a default date even when the picker is never opened.

I plan to use this.apiDateFormat and this.txtIssueDate directly and keep the behaviour and the catch block as they are. I still need to confirm that this code runs in the activity itself and not in a nested class, where this would mean something else. It also has to run after txtIssueDate is bound. A test should check that, with no picker interaction, the issue date field shows today's date in the API format.